In the transaction report, records whose error code is "000" are listed as failures, even though "000" means success just like "00". Also, when a record has an empty or "NA" RRN, its row shows the RRN and STAN left over from an earlier record. Each row should show its own correct status and its own RRN/STAN.

Inside the TXN_RECORDS loop, status1 is SUCCESS only when getERRORCODE() equals "00" exactly, so a record-level "000" falls into the failure branch. The RRN block only assigns handler.rrn and handler.stan when the RRN is non-empty and not "NA". Otherwise the fields keep whatever the previous record set. The row is built from handler.stan and handler.rrn afterwards, so such a record shows stale values. I accept "000" next to "00" as an explicit equality check, which keeps the match exact rather than, say, parsing the code as a number. For the skipped case I add an else that copies the raw RRN, whether empty or "NA", into both handler.rrn and handler.stan. That way the row mirrors what the record carries and nothing leaks across iterations. The existing comments get updated to match.

An RRN shorter than six characters still throws in substring, so the whole report still fails through the catch. I leave that as it is. Tests should check that "00" and "000" show success and other codes show failure. They should also check that a record with "NA" or an empty RRN after one with a valid twelve-digit RRN shows "NA" or an empty value for both fields, not the earlier RRN or STAN.